The test suite has small readability problems. Some tests pass bare literals where a named platform constant exists, such as the `0` mode in a `getSharedPreferences` call. Others use generic `assertEquals` where a clearer assertion fits. I want these cleaned up so the tests say what they mean, with no change in behavior.

In `UserLinkSpanTest`, the profile-click check reads `othersHome_userId` back through `activity.getSharedPreferences("prefs", 0)`. The `0` is the private file mode, but a reader has to know that. I'll replace it with `Context.MODE_PRIVATE`, which has the same value, and import `android.content.Context`. I'm keeping the file name `"prefs"` and the default `0` in `getLong`, because that `0` is a fallback value and not a mode. The assertion still pins the id 10002 after clicking the 小雨 span.

The same sweep covers the other tests. `assertEquals(false, …)` becomes `assertFalse`, `assertEquals(null, …)` becomes `assertNull`, and the literal 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`. These are the same checks with clearer names, so no test should change outcome. I'm not adding new tests. Running the existing suite unchanged is the check.